The CachingFetcher constructors take parameters with meaningless names (str, str2, and a request-name string called stringBuilder). This makes it hard for callers and maintainers to tell which argument is the URL, the cache key or the request name. The parameters should be named for what they hold, with no change in behaviour.

Both CachingFetcher constructors pass their arguments straight into fields. The short one forwards to the long one with null for the cache key and store. The fields already have clear names: url, cacheKey, cache, parser, requestName. The parameter names do not match them. str holds the URL and str2 holds the cache key. The short constructor's last String is called stringBuilder, even though it is only a request name and the long constructor already calls it requestName. Mixing up url and cacheKey would be easy, because both are plain Strings.

I will rename the parameters to url, cacheKey and requestName so they match the fields and each other. Since the parameters now share names with the fields, every assignment has to keep the this. qualifier. Without it, the parameter would just be assigned to itself. Nothing else changes: the argument order, the types, and the forwarding of nulls stay as they are. That means callers need no updates. The similar names in JsonFetcher and PutRequest, such as stringBuilder and parser2, get the same treatment. A test only needs to confirm that url, cacheKey and requestName still end up in the matching fields.